The Authenticode verifier for PE files probably does not build. Its PE-file, certificate-holder, selector and store types come from the `unnamed` package, whose meaning is unclear, and its calls (`signedData()`, `certStore()`, `signerInfoSet()`, `sid()`, `encodedForm()`) do not match the PE and CMS libraries it needs. We want the verifier to compile and run against the real PE parsing and certificate libraries. Its checks and failure messages should stay as they are, so that unsigned files still report "No Authenticode signature found" and a file with no signers still reports "No signer information found".

Today `AuthenticodeVerifier` opens the file as `PeFile` inside `use` and takes the first entry of `signedData()`. From that entry it reads a cert store and a signer-info set, picks the first signer and its `sid()`, and then searches the store with a `CertSelector<CertHolder>`. It converts each match to an `X509Certificate` by getting DER bytes from `encodedForm()` and passing them through `CertificateFactory`. These types are imported from `unnamed`, and the call forms fit no library I can bind to, so the file probably fails to compile.

The code already treats its inputs as CMS signed data inside a PE image, so I map each name to the library that really provides it. `PeFile` becomes jsign's `PEFile`. `CertHolder`, `CertSelector` and `CertStore` become BouncyCastle's `X509CertificateHolder`, `Selector` and `Store`. I keep them as import aliases so the body keeps its current names. The method calls then become Kotlin property access on the Java getters: `signatures`, `certificates`, `signerInfos`, `signers`, `sid` and `signature`. For the DER bytes, `toASN1Structure().getEncoded("DER")` replaces `encodedForm()`. Rewriting the file around some other wrapper would only add a layer the libraries already supply. `LogLevel`, `LogSource` and `Logger` stay in `unnamed`, because `log(LogLevel.Error, ...)` still relies on them. I am also adding the `minLevel` import from the shared log package. I still need to check whether anything in this file uses it, or drop it if nothing does.

`PEFile` must be closeable for `use` to keep working, and its constructor must accept the `File` already passed in. Both need a check, and so do the build dependencies for jsign and BouncyCastle's PKIX module. The empty-list checks on `signatures` and `signers` have to keep returning the same failure messages. A test should verify a signed PE fixture and confirm that the signer certificate is found and converted to an `X509Certificate` with the same encoding. It should also confirm that an unsigned PE gives "No Authenticode signature found".